Lint and IDE warnings across the app flag dead code, such as unused locals, values computed and never read, redundant casts and needless toString calls on strings. The survey list screen has several of these. I want them cleared so the warnings stop hiding real problems, with no change in what users see: the same rows, the same double-click navigation and the same stored preference.

In the survey list activity, onCreate builds each RowItem from survey.getId().toString(). The id is probably already a String, so the call does nothing and RowItem can take getId() directly. I'll confirm the getter's type and the constructor's parameter. Later in onCreate the code opens the "PREFS_NAME" preferences and reads "gpsMessageShown" into dialogShown, which nothing uses. The read has no side effect, so I can delete both lines. The comment in onStop says onCreate reads the flag but does not act on it, so that wording has to go too. onStop still writes the flag on every stop, and I'm not changing that write, only its comment. In action(), the (RowItem) cast on adapter.getItem(position) is redundant only if the adapter is typed to return RowItem, probably an ArrayAdapter<RowItem>. I'll check that before dropping the cast, or the build breaks.

I'm doing the same cleanup elsewhere so the warning list actually shrinks. That covers the SettingRowItem cast in the settings list, unused insertId, counters and buffers in SurveyDao, the unused 24-hour-format computation in CustomDatePicker, and the toString calls on strings in SelfInstallActivity. None of these should change behaviour, so the real test is that everything compiles. A quick run-through should confirm the survey list still shows names, ids and images, and that double-clicking a row still opens that survey.